The fully-expanded grid layout manager sizes itself wrongly when its items differ in size. Every child is measured as if it were the first item, so rows with taller or wider cells get clipped or padded. The grid should size itself to its actual items.

In measureChild, the bounds check compares position against recyclerState.getItemCount(), but the view is always fetched with recycler.getViewForPosition(0). So whatever position the caller asks about, the measured dimensions describe item zero. The grid only comes out right when all cells match the first one. I'll fetch the view for the requested position so each row's size comes from its own items. I'll also check the bound against the layout manager's own getItemCount() rather than the stored recyclerState. That stored state may be stale between layouts, and the adapter's count is what getViewForPosition actually indexes into.

The comment already notes that a measurement failure is only logged, and that childSize then keeps the previous child's values. That fallback stays as it is. A related view now sets its time options visible explicitly, which probably matters for measuring those items. A test should build a grid whose items have different heights and check that the measured total matches the sum of the row heights, not the first item's height repeated.